Workspace decoding of legacy WCS models casts the referenced map component to the concrete MapComponent class. Map components that implement the generic map component interface in some other way cannot have their bounds mode restored. Decoding should accept any generic map component, consistent with the other workspace codecs.

In LegacyWcsModelCodec the decode path reads two properties, the bounds mode name and the map component reference. Only when both are non-null does it call BoundsMode.valueOf and cast the result of aWorkspaceCodec.decodeReference to MapComponent. It then passes both to WcsModelUtil.createModel. The concrete cast ties restoration to one implementation class. A component that is only an ILcyGenericMapComponent would fail the cast. The same pattern shows up across codecs: WcsModelCodec, WfsModelCodec, VerticalViewCodec, SelectionEditorPersistence and FormatBarStateCodec. They all move together to ILcyGenericMapComponent, so this file should follow.

The fix is to change the import, the local variable type and the cast to ILcyGenericMapComponent. That needs WcsModelUtil.createModel to accept the interface type, which I still need to check. The other option is to keep MapComponent here and convert at the call site. That would leave the cast failing for non-concrete components. Behaviour when either key is missing stays the same: mode and component stay null. An unknown mode name still throws from valueOf. A test should decode a legacy workspace whose referenced component is a non-MapComponent generic map component and check that the mode and component reach createModel.